The login callback values in this login view carry misleading names. Each LoginFlow.LoginCallback implementation labels the same positional arguments differently: "userId", "loginMode", "hasAbcNo" in one place, "abcNo" and "showBindView" in another, and "requestCode", "canceled", "runState" elsewhere. The password login method's username argument is also called userId, the same name as a callback parameter. Anyone reading these handlers can misread what gets forwarded on success. All of them should use one set of names that says what each value means, with no change in behaviour.

In LoginView, login(userId, pwd) passes its first argument to InputValidator.checkUserName. That makes it a username, not an id. Inside the same method, the anonymous LoginCallback declares its own int userId, which shadows the outer name. The quickLogin callback names the same slots abcNo and showBindView. Both handlers forward the second int and the fifth int unchanged: one to LoginActivity.notifyLoginSucceeded, the other to the AccountInfoView constructor. Nothing in these handlers reads the final boolean. The values are never misused here. The names are simply wrong, and that invites bugs, because another implementation reads the third boolean as "canceled" when it means success.

The fix is to rename, not to reshape the callback. As far as I can tell, the second int is an activation flag (AccountInfoView treats 1 as "activation asked"), the fifth int is an anti-addiction value, and the final boolean says whether a password must be set (MLoginSafeView opens the password view when it is true). I will use activateFlag, antiAddiction and setPassword in every implementation. I will also rename the login method's first argument to username, which removes the shadowing. Wrapping the values in a result object would be cleaner, but it would change the callback interface and every caller of notifyLoginSucceeded, which is too much for a naming fix.

The same renaming has to reach QQLoginView, AutoLoginView, the WeChat login activity, MLoginCommonView, MLoginSafeView, and the AccountInfoView fields and constructor. Argument order has to stay identical everywhere. A test should check that a success callback still forwards its second and fifth int arguments, in that order, to notifyLoginSucceeded and AccountInfoView, and that a failure still only shows the message.